The home screen's first discount banner and its category list still handle their results only through inline observers in the fragment. The standalone banner-one and category observer classes are never attached, so their handling never runs. Both results should reach those observers as well.

Right now getDiscountBannerOne calls bannerViewModel.getBannerList(bannerTypeOne) and observes the result inline. getAllCategoryList does the same with landingViewModel.getCategoryList_2(). I want to attach DiscountBannerOneObserver and a matching category observer, both built with the fragment. I fetch each LiveData once into a local and register observers on that one object. Calling the view-model getter a second time could return a different LiveData and might start another request. Both use viewLifecycleOwner, so they stop with the view.

The inline observers stay for now, which means two observers react to each emission. I still need to check that they don't both configure the carousel or toggle the same views in conflicting ways. The carousel wiring also has to line up. DiscountBannerOneObserver should hand BannerOneCarouselListener to the carousel, and that listener now takes the observer rather than a separate callback. The observer therefore exposes its fragment as homeFragment. A test should cover these cases: a successful banner result with items shows discountCarouselOne; an empty result hides it; a category error leaves the landing layout hidden.